On the hockey match screen, the standings/overview section can show more than one ladder table (for example, several groups or conferences). When it does, the column-header rows, legend entries and form header rows of the different tables collide. Rows go missing, get duplicated or flicker when the user switches between the overall, home, away and form tabs. The over/under goals ring also fails to update properly between matches where only the away team differs. Every table's rows and the over/under ring need distinct identities, so that each table renders fully and updates correctly.

The overview section of HockeyMarketsController loops over ladder tables for a given header. For each table, depending on the selected tab index (0 overall, 1 home, 2 away), it adds a column-header model built with a null ladder row. That model is either SportOverviewTieHolderModel or SportOverviewOvertimeHolderModel, depending on overHasDraw. Its id is "${header.type.name}OVERVIEW_ROW". Nothing in that string depends on the table, so two tables under the same header produce two header models with identical ids. Epoxy-style controllers expect unique ids, and duplicates either throw or get silently collapsed, depending on configuration. Either way, the second table's header goes missing or the diffing goes wrong.

The same thing happens in two other places. The legend models use id(flag.name), so a rank flag that appears in two tables' collectRankFlags results yields the same id twice. The form header models are keyed through setTitle, since per the existing comment the form models are identified through title() via overviewFormRowKey. They use "${header.type.name}OVERVIEW_FORM_ROW", which is just as table-agnostic.

I add table.name into each of these keys. That gives "${header.type.name}${table.name}OVERVIEW_ROW" for the tie and overtime header rows in all three tab branches, "${table.name}_${flag.name}" for legends, and "${header.type.name}${table.name}OVERVIEW_FORM_ROW" for both form variants. table.name is the natural discriminator because it is what separates tables under one header. Another option is the loop index, but that would shift if table order changes and break diff stability. A name-based key keeps each table's rows stable across refreshes. The per-team rows inside each table are built in code I haven't checked here. They probably already carry row-specific ids, but I should confirm they can't collide across tables too, for example if the same team appears in two tables.

One edge case is a null or empty table.name. Interpolation turns null into the string "null", so two unnamed tables would still collide. I should look at the model to see whether name is nullable. For the legend key I use an underscore separator because flag names and table names could otherwise run together ambiguously. The header keys keep the existing concatenation style. There is a small risk that one header type name plus one table name concatenates to the same string as a different pair, but that is unlikely with enum type names.

Separately, the GoalsRingHolderModel key repeats the home team's name twice: it uses overUnderDuel.home.getName() for both halves. I change the second half to away.getName(). Otherwise two duels with the same home team but different away teams share a key, and the ring doesn't rebind. This is an obvious copy slip, and fixing it changes the key format for existing items. That only affects diffing, not stored state.

A test should build the controller with a header containing two ladder tables that have different names and shared rank flags. It should assert that the models produced for each tab index and for the form tab have unique ids, and that both tables' header rows and legends are present. Another check should confirm that the over/under ring key differs for duels that share a home team but differ in the away team.